Tests that extend the shared SDK test base leak state into each other. The fake server and the media SDK report lists carry over between tests. Each test should start from a clean world without having to write its own setup and teardown, so that results do not depend on test order.

Right now SdkTestBase.resetWorld starts a FuseServer only when server is null, so every test reuses one server. Because of that, MediaRulesTest does its own workaround. In a @Before it stashes the shared server, starts a fresh one and clears the TouTiao and GDT report lists. In an @After it stops its server, puts the old one back and resets the fuse.host property. ChargeTest separately clears TouTiaoSdk.reports. This per-class patching is fragile and easy to forget. Any other subclass that sends reports or needs a fresh server is exposed to leftovers from earlier tests.

I want the base class to own this. resetWorld should stop any existing server and always start a new one, and it should clear both TouTiaoSdk.reports and GdtActionSdk.reports. Then MediaRulesTest drops its own/back methods, the stashed field and the FuseServer import, and ChargeTest drops clearReports.

One thing I still need to check is whether FuseServer.start itself updates the fuse.host property. The old teardown reset it by hand, and that step would be lost.

For testing, MediaRulesTest and ChargeTest should pass in any order. A report recorded in one test should never show up in the next one.